The video-info request in the home screen ignores the page URL it is given and always asks for the same hard-coded video. Callers should get info for the URL they pass, so the lookup can be reused for any video page.

Right now fetchVideoInfo takes a videoPageUrl, but the JSON body it sends to getVideoInfo is a literal string with one fixed URL under the "q" key. The parameter is never read, and the comments at the call site and above the method describe that gap. Any other URL passed in would silently fetch the wrong video's info.

I want to build the body from the argument instead. Putting the URL into the string by concatenation looks like the obvious fix, but a URL with a quote or a backslash would break the JSON. So I'll build it with a JSONObject and call put("q", videoPageUrl), which escapes the value for me. JSONObject.put can throw a JSONException. It should fall inside the existing try, but I still need to check that the catch covers it. I also need to import org.json.JSONObject and update both comments. A test should check that the body's "q" equals whatever URL is passed, including one with characters that need escaping.